The spreadsheet parsing method in ODSParser carries dead weight. It fetches the content DOM a second time, declares a style string it never uses, and builds a node in the child loop that nothing reads. I want it trimmed so it reads clearly and stops raising unused-variable warnings, with no change to the text it extracts.

The method resolves the language-dependent header name, then calls odfDocument.getContentDom() and stores the result in odfContentDom. Next it takes the office:spreadsheet elements from the root and walks the children of the first one, adding recurse() of each child to text. Inside that loop a local Node node is assigned but never read, because recurse is called on the same item expression again. A lastStyle string is also set to empty and never touched. Both can go without any effect on behaviour.

The reassignment of odfContentDom is the step that needs care. I believe the content DOM is already loaded earlier, probably in this method before the header lookup or in ODFParser, so fetching it again here is redundant. Before I remove it I will confirm that odfContentDom is always set on every path into this code. If it is not, getRootElement() would throw a NullPointerException. I am keeping the existing item(0) assumption, which the comment already documents. A test should parse a sample .ods file and check that the extracted text and the 100-character chunks match what the parser produced before.